The menu tests and the game tests each define their own private drag helper, and the two are identical. That duplicated test plumbing should live in one place shared by all game tests. Then a later change to how a drag is simulated only has to be made once.

MainMenuTest and GameTest both extend GameDriver. Each declares a private drag(fromY, toY) that sends ACTION_DOWN at (100, fromY), ACTION_MOVE to (100, toY) and ACTION_UP at (100, toY) through touch. GameDriver already holds the shared gestures, such as a tap at coordinates and a tap on a CocosNode, so drag belongs next to them. I will move it into GameDriver as a package-private method with the same signature and body, plus a short doc comment. I will delete both private copies. With that, the android.view.MotionEvent import in each test class becomes unused and goes too.

I am not generalising the x coordinate or adding intermediate move steps. The current behaviour is kept exactly, so the existing tests should pass unchanged. I should check that no other subclass of GameDriver declares its own private drag, because that would now try to override the inherited one with weaker access and fail to compile. No new test is needed. The existing drag-based tests in both classes are what show the helper still works.